Looking up saved speed test results by date returns nothing. The search matches on a title column instead of the date the results were saved under. Users who pick a date should see that day's results. Separately, the count of stored results leaves its cursor open, which leaks a database cursor on every call.

In ResultsDatabase, searchResults builds its query as "WHERE title = ?" and binds the caller's string to it. Callers pass a date, so the filter is on the wrong column. It never matches the date a result was stored under, and the list comes back empty. The fix is to filter on COLUMN_DATE, using the same constant the table definition already uses, rather than another hard-coded column name. I'll keep the bound parameter, and I'll leave the parameter name TITLE alone even though it is misleading, adding a comment that says the method returns results for a given date. The date string must match the stored format exactly. That still needs checking against what the callers pass in.

The count method calls rawQuery and then getCount, but it never closes the cursor. I'll close it before returning. A test should save results on two dates and assert that searchResults returns only those stored on the requested date.